The profile-edit request code no longer builds. The profile model now exposes its id as a plain property, and the shared POST helper's parameter-map type and callback response type no longer match what this parser passes and expects. Editing a sub-profile (name, autoplay, image and the other fields) should send the same request and report the result through the callback as before.

Today the parser takes the profile id through a getter and force-unwraps it. It fills a HashMap<String, Any?> with the fields of editSubProfileModel and hands the response straight to onUpdateResponse. The other parsers I am touching show the shared pieces have moved: the model offers id and ageRating as properties, httpPostObject is called with a HashMap<String, Any>, and its callback value is nullable. So I switch to profileModel.id!!, make the map non-nullable in its values, and unwrap the response before passing it on. I use the same minimal form as in UpdateProfilePinParser and SubscriptionParser rather than reshaping onUpdateResponse, so the parsers stay consistent. The comment about keeping null keys no longer holds, so I reword it.

With a non-null map, each field of editSubProfileModel must itself be non-null; that is probably already true, but I still need to check every field that goes into params. A null response will now throw at it!! inside the coroutine, and I need to check what that does to the caller. A test should pin down the URL after the id and rating placeholders are replaced, and that every expected key is in the body.